The stock data record's accessors are being reworked so that each kind of field has its own clearly named getter and setter. The old catch-all names mix array or object fields, numeric fields and text fields behind the same names. The offline comm-info cache still reads and writes the depth arrays (210001–210008) and the group code text (301) through those old names. It needs to use the object and text accessors instead. The offline save and restore of a stock record must keep behaving exactly as before, so that offline mode still shows depth, volume distribution and related-stock links.

The cache serializes a stock record into a byte buffer and rebuilds it later. On the write side it takes the ask price array at field 210001 and writes its length as a single byte. That length is the depth for both sides. It then writes ask prices, volumes and brokers, followed by the bid equivalents, and pads with zeros where an array is shorter. After that come several floats. Then it writes up to 40 shorts from 210007 and from 210008, and zero-fills the rest with a padding of (40 - draw) * 2 bytes. The read side goes the other way: it rebuilds the six depth arrays and the two 40-element short arrays and stores them back on the record. It then runs the derived and computed field passes, and makes sure field 301 holds a group code.

All of that array traffic goes through getValue and setValue, and the text field goes through getString and setString. Those names are ambiguous on the record. Elsewhere, field 100005 is read with getValue as a plain number, while here getValue returns an array that is cast to float[], long[], int[] or short[]. The record is moving to getObject and setObject for reference-typed fields, getDouble for numeric ones, and getLabel and setText for text. Callers have to follow that split so each call says which kind of slot it touches.

In this file the change is mechanical. Every array read becomes getObject with the same cast, and every array store becomes setObject. The 301 lookup becomes getLabel. The fallback write, which is taken when that label is null or empty and which fills it from the StringResolver's formatValue of the stock name, becomes setText. I am renaming the calls rather than adding typed array getters such as a getFloatArray. The record's object slot already holds these arrays, and the casts at the call site make the expected type visible. The byte layout, the field ids and the order of reads and writes do not change, so existing cache files stay readable.

The same split has to reach every other caller. CommInfoManager sets fields 4 and 6 from the id and stores the tokenized name at 210009; those become setText and setObject. IndicatorChartHelper reads text fields 6, 7, 11 and 301 and the name-length fields, which move to getLabel, and reads 100005, which moves to getDouble. Any remaining caller of the old names still needs a search across the project. Where a field could be either text or object, I should check how it is stored before choosing the accessor.

The main risk is choosing the wrong accessor for a field. Reading an array through the text getter, or storing text into the object slot, would quietly produce null or an empty value. At 301 that would push every record onto the resolver fallback and change which related stock getOrLoad returns. I keep each array field on the object accessors and 301 on the text pair, on both the read and the write side, so the value written is the one read back.

A test should round-trip a populated record through the cache. The depth arrays should come back with the same length and values, with zero-filled tails where the input was shorter. The 210007 and 210008 arrays should have 40 entries, with zeros past the original length. A record with an empty 301 should end up with the resolver-formatted name, readable through getLabel. A record that already has a 301 value should keep it.